The privacy consent dialog takes its corner radius from a class called `Shapes`, which is easily confused with the Compose Material `Shapes` type. The app's own shape tokens should sit under an unambiguous app-specific name, in line with `AppColors`, and callers should use that name.

At present the card in the consent screen is clipped with a rounded shape whose radius comes from `Shapes.INSTANCE.getDialogCornerRadius(composer, Shapes.$stable)`. Right after that, the same code takes colors from `AppColors.INSTANCE` with `AppColors.$stable`. So colors already carry an app prefix and shapes do not. The bare `Shapes` name can clash with, or be mistaken for, the framework class, and an import picked by mistake would quietly resolve to the wrong type.

I am renaming the holder to `AppShapes` rather than adding an alias, so there is one name and no old one lingering. The change here is purely a reference swap: same method, same `$stable` argument pattern, and the padding and fill modifiers around it stay the same. The class declaration and every other caller of `getDialogCornerRadius` or other shape getters must be renamed with it. The project compiling is the main check. A screenshot test of the dialog should show the same corner radius as before.